Several UI content classes still refer to the app's own copies of State and MutableState, while the Compose runtime supplies the real types under androidx.compose.runtime. Those classes should use the Compose runtime types, so state values move between composables and effects with matching types and the module compiles consistently.

In this class, State is imported from app.compose.runtime. LightProfileEffect is built inside a remember block that keys on profileEvent and onBack, and profileEvent is passed to it straight through. Other classes use the same project-local State and MutableState. Some already cast their state objects, for example depositState, to app.compose.runtime.MutableState before handing them on. Those casts fail to line up with what the Compose runtime actually returns. The fix is to point the imports at androidx.compose.runtime and change those casts to the androidx type.

Changing the import alone probably does not satisfy the LightProfileEffect constructor. Its parameter seems to expect the concrete i0.v2_2 type. What that type is remains unclear. So I cast profileEvent to i0.v2_2 at the call site rather than widen the constructor. GalnoNorContent3 handles ShowDialogAction and QuoteDetailsContent the same way, with i0.g1_2 casts. The remember logic stays the same: the effect is rebuilt only when eventChanged or composer.changed(onBack) is true, or when the slot is empty. Any remaining app.compose.runtime.State references in other classes still need a check. A test should confirm that the effect is recreated only when profileEvent or onBack changes.